In the legacy path that reads both SIM subscriber IDs, the local holding the second slot's value is named `imsi22` while its partner is `imsi1`. The odd name looks like a typo or a leftover from a duplicated variable. It makes the pairing of the two slots harder to see and invites confusion with the nearby `subscriberIdGetter22`. Please rename it so the two slot variables read as a matched pair. Behaviour must stay exactly as it is: same lookups, same fallbacks, and the same two-element result in the same order.

`getSimSubscriberIdsLegacy` fills two locals, `imsi1` and `imsi22`, and returns them as a two-element array in that order. The second one is assigned in three places. On the fallback where `imsi1` is not a valid subscriber ID and both `meidSlotGetter` and `telephonyService` are present, it comes from invoking the slot getter with index 1. Otherwise it comes from one of two reflective branches. One branch is for LOLLIPOP, where the sub IDs come back as `long[]`. The other is for later versions, where they come back as `int[]`. In each branch the first entry is passed to a subscriber ID getter. Nothing is wrong with the logic. The problem is only the name: `imsi22` breaks the 1/2 symmetry with `imsi1`, and it sits next to a reflective method local called `subscriberIdGetter22`, which makes it look like there might be a third or fourth slot.

The fix is a pure local rename to `imsi2`. That means the declaration, the three assignments and the return expression. I am not touching `subscriberIdGetter22` or the other numbered method locals. Their numbering is unclear, but they are distinct objects within separate branches, and renaming them would widen the change beyond the complaint. I also leave the reflective lookups, their encoded name arguments and the catch block as they are. The catch logs and then returns whatever was set before the exception, and that stays the same.

Because the variable is method-local, nothing outside this method can refer to it, so no callers or other files need updating. Before finishing, I should confirm that no `imsi22` remains anywhere in the method. I also need to check there is no other `imsi2` in scope that would clash. The sibling `getSimSubscriberIdsModern` is a separate method, so its locals don't collide.

There is no behaviour to pin down beyond what existing tests of this method cover, if there are any. A reasonable check is that the method still returns the slot-0 value first and the slot-1 value second on each branch. It should also still return `null` in the second position when an exception is thrown before that slot is assigned. A successful compile is the main guard against a missed rename.